The watchlist dependency-injection module no longer matches the rest of the app. It still imports the old network client, the old analytics and tracking loggers, and watchlist classes and view models whose names and constructors have changed. Other feature modules (payments, ratings, car background reports) have already moved to the shared service factory. Until this module is updated it will not compile, or its view models will fail the first time they are requested. The module should wire the watchlist's current cache, preferences, tracker, mappers, service and view models against the new types, so the graph resolves again.

Right now the module declares singles for `WatchlistLocalDataSource`, `WatchlistRepositoryImpl`, `MakeOfferAnalyticsLogger` and `MessageAnalyticsLoggerImpl`, plus a factory for `UxTrackingManager`. `WatchlistServiceAdapter` is built from `get<ApiClient>()` and `ApiClient.createService(WatchlistService::class.java)`. Three view models are declared with named arguments: `WatchlistMainScreenViewModel` takes a repository, an analytics logger, the api client and a tracking manager. `WatchlistItemActionsViewModel` takes listing-action repositories, offer and message loggers and more. `WatchlistAdListViewModel` takes login preferences, ad list repositories and similar. These names point at packages (`network`, `analytics`, `tracking`) that the surrounding modules have stopped using. The payment and ratings code now asks for `ApiServiceFactory` and calls typed creators such as `createPapiService` and `createPapiV2Service`.

The cause is simple drift. The watchlist classes were reworked around a cache, a preferences store, a tracker and attribute/feature mappers. The module still describes the old shapes. Because Koin only resolves a `viewModel` definition when it is first requested, a stale constructor here may not surface until a screen opens. So I want the module to reflect the current classes exactly.

The approach mirrors what the other modules already did, rather than adding a compatibility shim. One module aliases `ApiServiceFactory as ApiClient`, which would let me keep the old name. I would rather import `ApiServiceFactory` directly so the module reads honestly. For the service I call `createCapiService`, since the watchlist endpoint probably lives on that API rather than the papi ones the ratings and payments code use. That choice still needs a look at where `WatchlistService` is hosted. `WatchlistCache`, `LocalWatchlistPreferences`, `WatchlistTracker` and `FeatureMapper` replace the old singles one for one. `AttributeMapper2` takes the factory slot, and I keep the existing comment's intent: each consumer gets its own instance and view models share no state.

For the view models, `WatchlistMainScreenViewModel` keeps its name but its parameters become `repository`, `categoryRepository`, `watchlistAnalyticsHelper`, `dispatcherProvider` and `analyticsHelper`. `WatchlistItemActionsViewModel` gives way to `WatchlistAdStateViewModel`. Its arguments are `timeFormatter` plus the category persister, text, price, attribute and feature helpers and mappers, and `analyticsHelper`. The list view model is replaced by `WatchlistViewModel` from the meteor UI package, with four untyped `get()` calls. Named arguments must match the real constructors exactly or the module won't compile. Positional `get()` relies on type inference for each slot, which is fine as long as no two slots need the same type with different qualifiers.

Several dependencies these constructors ask for are not declared in this module. The category repository, dispatcher provider, price and attribute utilities and analytics helper must come from elsewhere in the loaded graph. I still need to check that each one is actually registered. `ApiServiceFactory` must also be provided by another module, just as the payment module's comment warns for its own case. `WatchlistApiAdapter(get(), get(), get())` stays as it is, but its inputs now resolve to the new types, so that needs confirming too. Call sites that inject the removed view models by type will need updating as well.

A test should load this module together with the app's shared modules and resolve every definition. Koin's module verification or an explicit `get` for each view model would catch a missing binding immediately rather than at screen open. It should also assert that two resolutions of `AttributeMapper2` return distinct instances. Likewise, the `WatchlistServiceAdapter` factory should yield a fresh adapter each time, while the singles return the same instance.